When the cloud video delete confirmation dialog is open and the screen rotates, or the activity is otherwise recreated, the system brings the dialog back without the date it was asked about or the listener it reports to. The user then sees a broken dialog whose confirm button does nothing useful. After a recreation, a dialog that has lost its context should no longer be on screen. A regression test should cover this.

CloudVideoDeleteFragment.newInstance keeps the date string, the all-day flag, the OnDeleteConfirmListener and the cancelable setting in plain fields, not in arguments. Its own doc comment says so. When the FragmentManager restores the DialogFragment after a configuration change, it builds a fresh instance through the no-arg constructor. Those fields come back empty. onCreate only sets STYLE_NO_TITLE, so the dialog is shown again with no date and no listener.

Moving everything into arguments would be the obvious fix, but the listener is a lambda and cannot go into a Bundle. A restored dialog would still have nobody to report to. So I let a recreated instance dismiss itself. In onCreate, a non-null savedInstanceState means this is a restoration, and I call dismissAllowingStateLoss there. I use the state-loss variant because the call happens while the fragment is still being restored, and I don't want a commit-after-state-saved exception. The user loses the half-finished confirmation and can open it again. I'll also update the doc comment on newInstance so it states this behaviour.

The test builds a FragmentActivity, shows the dialog through newInstance, and calls controller.recreate(). It then idles the main looper so the pending dismiss transaction runs. Finally it checks that no CloudVideoDeleteFragment is left among the support FragmentManager's fragments. That pins down the important edge: a restored instance must not stay attached. This needs imports for Looper, Robolectric, ActivityController and the fragment class in the test file.